The hot list screen computes its title fade-in distance through a display helper whose class and method names are short and unclear, so nobody can tell what the numbers mean. It should use the library's descriptively named display helpers, matching the other screens and adapters, without changing the fade behaviour.

In `HotListActivity`, `scrollThreshold` is set to `d.a(this, 200) - d.a(this, 50) - d.g(this)`. Per the comment, this is the scroll distance over which the title goes from invisible to fully opaque. Judging by the other call sites being moved in the same way, `d.a(context, n)` is a dp-to-pixel conversion; `d.g` appears at no other call site, and here it maps to the status bar height. I rewrite the expression with `QMUIDisplayHelper.dp2px` and `getStatusBarHeight` and swap the import.

I keep the two separate conversions, 200dp minus 50dp, instead of folding them into a single 150dp value. Each conversion rounds on its own, so collapsing them could shift the threshold by a pixel on some densities. The rest of the codebase's `a.d` imports must move too: adapters, fragments and the popup. Any remaining users still need a look so that the old class is no longer referenced anywhere. A check should confirm that on a given device density `scrollThreshold` keeps the same pixel value as before, and that the title reaches full opacity at that scroll offset.